The hex formatting helpers are confusing. Single-value rendering, byte-array dumps, printable escaping and hex parsing are spread across HexUtil and a separate HexDump class. The same name, toHex, means a single value in one class and a byte array in the other. These should be consolidated into one HexUtil with unambiguous names, so callers can't pick the wrong one. The SMS TPDU descriptions and debug logs must keep producing the same text.

This class renders the data coding scheme in describeDataCoding and the protocol identifier in describeProtocolIdentifier as "0x" followed by HexUtil.toHex of a short. When debug logging is on, it also dumps the user data header and the user data through HexUtil.dump with widths 5 and 11. With HexDump folded into HexUtil, toHex becomes the byte-array form, as MMSCodePage now uses it. Single numeric values move to toHexByte and the multi-line dump becomes hexDump. I could keep an overloaded toHex for shorts and ints. But a short, an int and a byte[] all going through one name is exactly the ambiguity this cleanup removes. So every single-value call switches to toHexByte, and the dump calls move to hexDump with their widths unchanged.

The main risk is that the text changes. The "0x" prefix and trailing space stay, but toHexByte probably has to render these values exactly as the old toHex did. That matters beyond this class: SmppPdu builds "smpp.ecode.0x" resource keys from the same rendering. Other callers of the old names across the project still need a look. A test should pin the describeDataCoding and describeProtocolIdentifier strings for a zero value and a high-bit value.